The rating-request runnable on the alarms screen still uses names that no longer fit the rest of the code. It asks the usage stats for a popup through `findPopup`, and it gets the activity through the unclear accessor `e()`. It should use the same popup-creation call and `getActivity()` that the other popup and click code uses, so that it keeps building and behaving like its neighbours.

Right now `RatingToastRunnable.run()` calls `usageStats.findPopup(adapter.fragment.e(), askForRating, fragmentAlarms)`. It cancels the toast only when that call returns a popup, and then it hands the result to `showPopup`. The problem is naming. Elsewhere, the home help runnable already calls `usageStats.createPopup(...)`, and the add-alarm listener is moving from `provider.e()` to `getActivity()`. This class is left on the odd names, and those names probably no longer line up with the fragment and popup manager APIs. I could add a `findPopup` alias or keep `e()` around as a wrapper. That would only leave two names for the same thing, so I'll call `createPopup` and `getActivity()` directly.

The logic itself does not change. The toast is still cancelled only when a popup comes back non-null. `showPopup` is still called with whatever `createPopup` returns, including null, so it probably needs to keep tolerating null content. I still need to check that. A test should cover both cases. When a popup is available, the toast is cancelled and the popup is shown. When none is available, the toast stays up.